The chat list still inflates its info, bottom-message and left/right bubble rows from layout resources that carry the old "cliq_" prefix. Those layouts are being renamed without the prefix. The adapter has to point at the new names, or the module stops compiling.

In onCreateViewHolder, ChatMessageAdapter inflates four layouts: cliq_item_chatinfo for view type 3, cliq_item_chat_bottommsg for type 4, and cliq_item_chatright or cliq_item_chatleft for everything else. The side is taken from viewType / 100, and side 2 picks the right bubble. These layouts are being renamed to item_chatinfo, item_chat_bottommsg, item_chatright and item_chatleft. The old R.layout constants will no longer exist, so each reference has to follow the rename. A single missed reference fails the build rather than failing quietly at runtime.

Only the resource names change. The view-type mapping and the side arithmetic stay as they are. The msgtypes_holder lookup on the bubble stays, and so does the hand-off to ChatMessageAdapterUtil.getMetaMessageViewHolder. That utility is getting the same rename for its msgtype layouts, though cliq_msgtype_url and similar ones keep their prefix for now, so I leave them alone. Before building I should check that the renamed XML files exist and still contain msgtypes_holder and the ids the holders bind. A quick instrumented or UI test should inflate types 3 and 4, and a left and a right message, to confirm each resolves and binds.